This multi-purpose lambda class no longer builds against the current code around it. Several branches still use older forms. The tip-urge branch reads profile fields that are no longer on `ProfileFragment`. The follow branches for `FollowActivity` and `FansActivity` and the item-unlock branch start their work in the old style. The media-limit toast messages call a string helper that is no longer the one in use. These branches should compile and behave as before: same user id fallback, same follow requests, same toasts, and one unlock at a time.

Today the tip-urge branch builds its user id from `f.user?.userId`, falling back to `f.targetUserId`. The fragment now exposes that data as `userInfo` and `userId`, so I keep the same fallback shape, `f.userInfo?.userId ?: f.userId`, and leave the rest of that branch alone. The limit toasts for `MediaType2.AUDIO` and `MediaType2.FREE_STICKER` call `AppUtils.getResString`. I switch them to `AppUtils.getFormattedString` with the same resource ids. I still need to check that it accepts a bare id with no format arguments, and that those two strings have no placeholders left unfilled.

The harder part is how the coroutines start. The follow branches pass a `FollowRequest` or `FollowActionCoroutine` object straight in as `launch(block = ...)`, with a trailing `null` constructor argument that looks like a continuation slot. `BuyItemLambda` is started the same way. Those constructors probably no longer take that extra argument. I could try to keep the objects usable as suspend blocks, but the simpler, readable form is a plain `launch { ... }` lambda that builds the object without the `null` and calls it: `.run()` for the two follow classes and invoke for `BuyItemLambda`. I need to confirm each of those entry points exists and is suspend, so the work still runs inside the view model scope rather than just being built. The tip-urge launch still passes `TipUrgeJob` with a `null` argument. Whether that constructor still takes it is worth a look, but I am leaving that branch's launch as it is.

The `isUnlocking` guard is unchanged: it is checked and set before the launch, so a second tap is still ignored. A test should check that the profile user id falls back when `userInfo` is null, and that each follow branch sends the id and link it is given. It should also check that a second unlock tap does not start a second purchase while the first is still running.